GameTest and AccountTest both repeat the same steps to reach the main menu past the first-run bonus screen: start, close the bonus, go back, and wait for the account dialog to close. The sequence should exist once in the test host so the tests stop drifting apart.

Right now AppHost.startToMainMenu gets through login and waits until the play-now button is enabled. From there, GameTest's private menu() helper and AccountTest's @Before each do the same thing by hand. They follow BonusActivity and finish it, call back(), and then wait until ShadowDialog.getLatestDialog() is no longer showing, which means the account requested on resume has arrived. Keeping two copies risks them drifting apart. I want one method on AppHost, menuPastBonus, that builds on startToMainMenu, runs those steps, and returns the menu.

It belongs on the host, not in a shared base class, because it drives activities and the wait message "account info" is already used there. AppHost now needs the ShadowDialog import. Both tests should call the new method and drop their local copies. They will probably also move their setup and teardown into a common HostedTest. The existing tests exercise the path, and they should still reach the menu with the dialog closed.